The menu button layer wraps every touch-area registration and unregistration in an explicit cast to ITouchArea, and pulls in an import only for those casts. The buttons already qualify as touch areas, so the casts add noise to setup, teardown, showButtons and hideButtons, and they would hide a real type mismatch if a button's type ever changed. The same redundant casts appear in several other scenes. I want these call sites to read plainly, with no unused imports, and with exactly the same runtime behaviour: the same four buttons registered and unregistered at the same moments.

Today the layer attaches newGameButton, loadGameButton, optionsButton and soundButton and registers each with scene.registerTouchArea after a cast to ITouchArea. The teardown path locks the engine, clears the layer, then unregisters the same four with casts before disposing them. showButtons registers them again only when the layer is not visible, and hideButtons unregisters them only when it is visible. Each of these four sites repeats the same cast on every call.

The casts are probably redundant because the button fields' declared type already implements the touch-area interface that registerTouchArea and unregisterTouchArea accept. I still need to confirm that declared type before dropping them. If it does not implement the interface, the cast is hiding a mismatch and removing it should fail the build, which is the outcome I want rather than a ClassCastException at runtime. With the casts gone, the ITouchArea import has no other use here, so it goes too. I could keep the casts for "clarity", but they say nothing the types don't already say, and they stop the compiler from catching a wrong argument.

The same pattern shows up elsewhere: the stage timer handler casts backButton and nextButton before scene.a, the menu scene casts its tabs and pageButton, and the user menu scene casts addButton, deleteButton and the dialog buttons. I'll clean those up in the same pass so the style stays consistent. The rankings task also casts list elements to ScoreEntry and ScoreRow, which suggests those lists are already generically typed. Dropping those casts depends on that, so I need to check the declarations of pendingScores and scoreEntries. None of this changes ordering. The engine lock, layer clearing, disposal and the sound-tile resync in showButtons stay as they are.

Since this is a type-only cleanup, a successful compile is the main check. A behavioural test should pin down that calling showButtons registers all four buttons once, that a second call while visible does not register them again because of the isVisible guard, and that hideButtons removes all four. The teardown test should check that nothing stays registered after the buttons are disposed.